The ticket list crashes with Resources.NotFoundException when a ticket arrives with a department that isn't in TicketUtils.DEPARTMENTS. The ISP grid header crashes the same way when its model or header has no title resource. A missing or unrecognised value from the data should leave the text blank instead. Known departments and real titles should still show as they do now.

Right now AppCompatTextView.showDepartment looks up the department in TicketUtils.DEPARTMENTS and falls back to 0, then passes that to context.getString. An id of 0 throws, so one unexpected department string from the backend brings down the ticket row binding. setIspHeader has the same kind of problem. When the model, ispHeaderModel or titleRes is null, it calls setText(-1), and -1 is not a valid resource either. The cause in both places is the same: a sentinel resource id is used where "no value" is meant. I want to make the missing case null instead. I'll only resolve the string when a real id exists and otherwise assign null to text. A TextView treats null text as empty, so no sentinel is needed.

The CustomTextInputLayout.showDepartment comment says it follows the "same rule as the ticket row". After this fix that is no longer true, so I'll reword the comment to describe only its own behaviour. Tests should pin several cases. A known department should show its string. An unknown department should give null text with no exception. A null department or model should give null. For the header, a null model should give null text, and a present titleRes should still resolve to its string.